While a word is being typed, the keyboard shows nothing over the keys except the usual function toolbar. The engine has words for the typed word, but the user never sees them, and so has no quick way to take a correction or finish the word early. I want the band over the keys to show the three best words for the word in progress while one is being typed, and to go back to the toolbar once the word is done. Tapping a shown word should put it in the editor in place of the typed word.

Today the board built in this module is a vertical LinearLayout. At the top sits the FunEntryView, with a fixed height of R.dimen.suggestions_strip_height, and below it the keys root. Nothing in the module listens to what is being typed, so that band shows the toolbar whether or not a word is in progress. InputController is gaining a Composition of offered words, best first, and it tells its InputOptionsListener set through onCompositionChanged when that Composition changes. This module only needs to subscribe and show those words.

Before the strip existed, the band's height was already named for suggestions, so I keep that height and stack two things in the same slot. A FrameLayout holds the entryView and a new horizontal strip on top of it. I flip the visibility of each depending on whether composition.size() is greater than 0. I choose this over swapping views in and out of the LinearLayout because the height stays constant and the keys don't jump when typing starts or stops. It also leaves FunEntryView's own lifecycle alone, so its release in onDestroy still works as before.

The strip holds three AppCompatTextViews with equal weight. Each gets an id from View.generateViewId(), and I keep those ids in a list for two reasons. First, the listener finds each view by id when it updates. Second, a SuggestionEntryPresenter is attached with the strip and the ids, and it presumably handles taps and press previews. KeyboardView's new showPreview and hidePreview, which work in strip coordinates, look meant for it, though I still need to check how the presenter wires them up. A slot with no word of its own gets an empty string, so fewer than three offers never leave stale words behind. When the composition is empty, the strip goes GONE and the toolbar comes back.

Most of InputOptionsListener doesn't apply here, so the language methods return false and the rest are empty. Subscribing must be paired with unsubscribing. onDestroy removes the listener from InputController's singleton and detaches the presenter, next to the existing entryView.release() and the other presenter detaches. Otherwise a destroyed board would keep receiving callbacks and touching views that are no longer there, since the controller outlives the view. I register only after the strip and its ids exist, so a callback can never find a null strip.

One edge case is that onCompositionChanged may fire before the board view is built, or after onDestroy if the order is off. Registering inside the view creation and unregistering in teardown right after entryView.release() covers the normal order. Another is that InputController iterates over a copy of its listener list, so removing the listener during a callback is fine.

A Robolectric test should cover three things. Typing h, e, l shows "hello" on the strip, and tapping it leaves exactly "hello" in the editor with an empty composition afterwards. A key slip like r-h-e still offers "the", while a space commits the literal "rhe ". A word typed earlier ("help") ranks as the second offer for "he". The test can find the words through findViewsWithText on the input view, which pins down that they are real visible TextViews with the right text.